Each time a frame capture fails because the pixel copy request throws IllegalArgumentException, the background thread started for that copy keeps running. The caller gets null, but the thread never exits, so repeated failures pile up idle threads. A failed capture should leave no thread behind.

Today the HandlerThread named "PixelCopier" is created and started inside the try block. PixelCopy.request is then handed a Handler on its looper. When request throws IllegalArgumentException, the catch reports null through callback and prints the stack trace, but it cannot reach handlerThread, so the thread is never quit. The fix is to create and start the thread just before the try, so the catch can call quitSafely before reporting null. quitSafely is enough here: the request failed, so no copy result is coming. Moving the construction out of the try does not widen what the catch handles, since it only catches IllegalArgumentException.

The success path still needs a look. The result arrives on this thread, and I should confirm that the listener quits the thread after posting its work. Otherwise that path leaks too. A test should force request to throw, then check two things: callback receives null exactly once, and the "PixelCopier" thread is no longer alive afterwards.